The collision shape's point-test method is being renamed from `isInside` to `containsPoint` across the project. The animated GUI object still calls the old name in its touch and hit tests. It needs to use the new name so the project keeps compiling and touch detection keeps working.

In GUIObjectAnimated, both isTouched and hitTest ask the object's collision shape whether the point (x, y) falls inside it by calling isInside. isTouched ignores the active flag, and on a hit it sets the state to ANIMATION_STATE_TOUCHED; its comment says every hit restarts the touched animation and plays the menu sound. hitTest just returns the boolean. The collision class is getting a clearer method name, containsPoint. Once isInside goes away, these two call sites won't compile.

The smallest fix is to swap the method name at both calls and leave the surrounding logic untouched. I'm not keeping a deprecated isInside alias, because that would let stale callers pass silently. Other GUI objects and anything else using the collision shape probably call isInside too, so I still need to search the project for them. A test should check that a point inside the bounds makes hitTest return true and a point outside makes it return false. It should also check that isTouched moves the object into the touched state only on a hit.